The conflicts view has two resolve actions whose field names do not match what they do. The field named for the environment action (also misspelled "Enviroment") keeps the user's version, and the field named for the functional action keeps the environment branch file. Anyone reading or changing the menu-enabling logic can easily enable or wire the wrong action. The names should match behaviour and the spelling should be fixed. What users see must stay the same: menu labels, menu order, enablement rules, and the resolution each entry applies.

In `ConflictsView`, `resolveEnviromentAction` is built with the label "Resolve the conflict by using my version" and calls `markResolved` with `ResolveConflictChoice.KEEP_FUNCTIONAL`. `resolveFunctionalAction` has the label about the environment branch file version and uses `KEEP_ENVIRONMENT`. Each field name describes the other action. The code runs correctly today only because `fillContextMenu` enables the fields by name, and those names were chosen with the swap already in place. When the local file does not exist it enables `resolveEnviromentAction`, which is the keep-my-version action. When the remote file does not exist it enables `resolveFunctionalAction`, which is the keep-environment action.

I want a pure rename with no behaviour change. I will assign the "my version"/`KEEP_FUNCTIONAL` action to `resolveFunctionalAction`. The environment branch/`KEEP_ENVIRONMENT` action will go to a correctly spelled `resolveEnvironmentAction`. I will not swap the labels or choices to fit the old names, because that would change what each menu entry does. Every reference to these fields then has to follow the renamed action, not the old name. The menu additions, the blanket `setEnabled(false)` block, the missing-local branch, the missing-remote branch, the both-exist branch, and the final else branch all need updating. In the missing-local case I must now enable `resolveFunctionalAction`, and in the missing-remote case `resolveEnvironmentAction`. That looks like a swap, but it is the same action object as before.

Menu order also needs care. Today the keep-my-version entry is added before the environment entry. After the rename, I add `resolveFunctionalAction` before `resolveEnvironmentAction`, so the order stays the same. Edge cases are the three enablement paths and the folder case, where `resolveBothAction` is enabled only when both files exist and `node.isFolder()` is true. None of that logic changes. The fields are package-private, so other code in the package could refer to `resolveEnviromentAction` or `resolveFunctionalAction`. That probably needs a project-wide search, along with any toolbar or view-menu contributions in this class outside `fillContextMenu`.

A test should pin down the mapping that matters. The context-menu entry labelled "by using my version" must resolve with `KEEP_FUNCTIONAL`, and the environment-branch entry with `KEEP_ENVIRONMENT`. The menu order must hold. When only the local file is missing, only the my-version resolve entry is enabled besides `solvedAction`. When only the remote file is missing, only the environment entry is enabled besides `solvedAction`.